The paper question loader still calls the old cache helper to decide whether to re-download a paper's questions. The rest of the app now uses the renamed API cache, so it should use that too. Otherwise freshness tracking for a paper's question set is split across two helpers.

Right now `load()` in PaperQuestionLoader asks `CacheManager.isCacheValid(1, url + paperId)` and only takes the branch when that returns false. The key is the EXAM_QZ_PAPERQUESTIONALLINFOS_INTERFACE property plus the paper id. The save side, PaperSaveThread, is moving to `ApiCache.markUpdated` with that same key. The point loader and the new startup service already use `ApiCache.needsRefresh`. If this loader keeps reading from the old helper, its check probably stops seeing the timestamps the save thread writes.

So I swap the import and call `ApiCache.needsRefresh(1, ...)` with the same period and key. The catch is polarity. The old call is negated and the new name reads as the opposite question. I keep the `!` exactly as PointQuestionLoader does, but I still need to confirm what `needsRefresh` returns, since a mismatch would flip when the download branch runs. A test should mark a key updated and check that a load on the same day and a load after the period take the intended paths.